When marking uploaded galleries in QuickSnapMgr fails partway, sync stays stuck. If updating a gallery's applied flag or clearing its draw-shape flag fails, the handler returns early and the sync-continuation state is never reset. Later syncs are then blocked. A failed database update should still leave syncing able to run again.

In the upload-success handler, the loop over uploadgalleries shows a toast for each gallery. It then calls GalleryDbManager's updateIsApplyByID and updateIsDrawShapeByID, and writes an UploadRecordBean. When either update returns false, it shows an "上传失败" toast and returns right away. The existing comment says this skips both the remaining galleries and the continueSyn reset. So continueSyn probably stays false after such a failure, and any code gated on it never lets a new sync start.

The smallest fix is to set continueSyn = true just before each of the two early returns. I keep the early exit itself so the remaining galleries are not marked, and I update the comment to match. I could restructure the loop to break out and fall through to the normal reset. That would mean checking what else runs after the loop, so I avoid it. A test should force either update to fail and confirm that continueSyn ends up true and that later galleries get no upload record.